The about screen's code still uses opaque, unreadable type names for its navigation controller and its cached primary and secondary icons. Those names hide what the values actually are. They should use the real Compose navigation and image types, so the code can be read and maintained alongside the other navigation code.

At the moment, `AboutItemsNavHost` takes its controller as `o9.a0_2`. The `primaryIconCache` and `secondaryIconCache` globals are typed `w2.e_2`. I am fairly sure these are `NavHostController` and `ImageVector`. Other places make the same swaps: `LabeledIconButton`'s `startIcon` becomes `ImageVector`, and `NavigationHost.navController()` now returns `NavHostController`. Because of that, this file's declarations have to match, or the call sites that pass controllers and icons through will stop type-checking. I will add the two imports and retype the three declarations, keeping the names and the nullable initial `null` for the caches.

The change is limited to types. `screenState: r0_2` keeps its current type, and so does the body that calls `AppNavHost`. The callers already pass a controller from the same source that the route holders and `ProxyAdapter` now type as `NavHostController`. Whatever assigns the icon caches probably produces `ImageVector` values already, but I should check that. A compile of the module is the main check. A simple test could also confirm that the about nav host still starts at `AboutItemsRoute`.